The popup buttons' view IDs are bare numbers (3, 5, 405697), set in PopupView and matched by hand in PlayScreenLayout's click handler. Nothing ties the two together, and the cancel button even reuses a field named for the background. Both sides should take their IDs from one place so they cannot drift apart.

Right now PopupView gives tvCancel the value of RL_BG_POPUP_ID (3), which reads as if it were the background's ID. It sets tvOkAds to a literal 5 and tvOk to a literal 405697. PlayScreenLayout.onClickPopupButton then switches on those same literals. The two files only stay in step by coincidence, and the naming makes it worse. I could have PlayScreenLayout reach into private fields of PopupView, but those are private and instance-level. A shared constants class in the constants package, with TV_CANCEL, TV_OK_ADS and TV_OK, works better. It gives compile-time constants, which the switch cases need.

The values should stay 3, 5 and 405697, so behaviour does not change. They must not collide with the other IDs PopupView sets: RL_CONTENT_ID 1, TV_ALERT_ID 2 and CENTER_POINT 4. RL_BG_POPUP_ID becomes unused and should go. A test should check that clicking each popup button still reaches its case, for example that cancel re-enables ivNextQuest and dismisses the popup.